The binding class for the discovery search screen (zsb_discovery_search_activity) does not use the standard AndroidX view binding contract. It implements a RootBinding interface and a ViewFinder2 lookup helper from a package named unnamed, and it reaches resources through R$id and R$layout rather than the module's R class. Sibling bindings in other modules have the same problem. Please move this binding onto the stock androidx.viewbinding API and normal R.id/R.layout references. Its checks, their order, its missing-view reporting and its inflate/attach behaviour should not change. The goal is ordinary source that builds against the module's generated resources.

Today ZsbDiscoverySearchActivityBinding implements RootBinding and looks up seven children with ViewFinder2.find. It imports the resource classes as com.rentavan.android.discovery.R$id and R$layout. The bind logic is a labelled missingId block. It checks hotList, hotTitle, hotView, iconHot, list_view, pull_down_refresh_layout and search_bar in that order, and breaks out at the first one that comes back null. A view that exists with the wrong type fails at its cast with ClassCastException. inflate always inflates with attachToRoot false and calls parent.addView when attachToParent is true.

The core of the problem is the imports. The generated R class exposes its nested classes as R.id and R.layout, and a source import of R$id probably does not resolve against it. The helper and interface come from a package whose name, unnamed, is unclear and which is not the AndroidX library. The related bindings do not even agree on the helper's method name. This file calls ViewFinder2.find, the maths binding calls findChildViewById, and the ti binding calls findViewById. Each binding is tied to a private, inconsistent API.

One option is to keep ViewFinder2 and just make its methods consistent. But androidx.viewbinding already provides ViewBinding, whose contract is a root getter, and ViewBindings.findChildViewById, which returns null when the id is absent. That null return is exactly what the missingId block expects. So I'll switch the interface and the lookup call and import the module's R. Everything else stays as it is: the order, the breaks, the casts, the field assignment and the inflate/addView logic. I'll write the seven lookups the same way for all of them rather than reshaping the method.

One edge case deserves care. As far as I know, ViewBindings.findChildViewById searches the root's children and does not match the root view itself. If ViewFinder2.find also matched the root, an id placed on the root ConstraintLayout would now come back null. None of the seven ids here look like root ids, since rootLayout is taken from the root rather than looked up. Still, I'll check the layout XML to be sure. I also need to confirm that the class's getRoot signature satisfies ViewBinding, which declares a non-null View getRoot().

Beyond this file, the same conversion goes into the other binding classes in the maths, ti and yingyu word modules, including comments that mention R$id. Each of those modules needs the viewbinding artifact on its classpath, and its build setup still needs a look. Any caller typed against RootBinding probably has to move to ViewBinding. After that I'd check whether RootBinding and ViewFinder2 have any users left.

A test should inflate the layout and check that all seven fields are non-null and that the root is the ConstraintLayout. It should remove each child in turn and check that the reported missing id is the first absent one in the check order. It should replace a child with a view of another type and expect ClassCastException. It should also cover inflate with attachToParent true, which should add the root to the parent, and with false, which should leave the parent untouched.